On the balance detail screen, a failed "load more" permanently skips a page of the statement list. The page index is advanced before the request goes out, and when the request fails it stays advanced. Failures include no network, a server error code, bad JSON or a Volley error. The next pull-up then asks for the page after the one that never arrived, so the user silently loses entries. After a failed load-more, the next attempt should ask for the same page again. Separately, messages still queued on the screen's handler should not be delivered after the screen is destroyed.

Today the load-more runnable does pageIndex++ and then calls HttpGetStatementDetailList(pageIndex, pageSize, true). The method has two branches. One is synchronous, with a try/catch that sends NOINTERNET or NOGETDATA. The other uses a Volley request whose listener posts NOTLOGIN when ret is not "0", NOGETDATA on a JSONException, and NOINTERNET from onErrorResponse. None of these failure paths touches pageIndex, so it keeps the advanced value. The comment beside the increment says exactly that.

The fix I want is to step pageIndex back on every failure path, and only when isMore is true. A refresh or first load has not advanced the index, so decrementing there would send it below its starting value. I could instead increment only after a successful response. The runnable and its comment already commit to "advance first", though, and the success paths pass pageIndex through messages I would rather not disturb. A targeted decrement at each failure site is smaller. Inside the anonymous listeners I have to write BalanceDetailActivity.this.pageIndex, because a bare reference there would name the method's pageIndex parameter rather than the field. The decrement goes before each handler message is sent, so whatever the handler does sees the corrected value. I also update the comment by the increment to describe the step-back behaviour. I am assuming a successful but empty page leaves the index advanced, since that branch is not an error. That assumption probably deserves a look.

In the destroy path, cancelAll(TAG) stops pending Volley callbacks, but messages already sitting in mHandler's queue can still arrive after the screen is gone. Calling removeCallbacksAndMessages(null) clears them. A test should check three things. A load-more that fails with an error response, a JSON failure or a non-"0" ret leaves pageIndex where it started. A failed refresh does not change the index. The next load-more after a failure requests the same page number.